The midlet class is hard to read because its names do not say what things are. The static field holding the object returned by Display.initialize is called "engine", although it is the display the game's screens are set on. The instance field that carries the outcome of a platform request between launch() and the background run() is called "returnInt", which says nothing about its meaning. There is also a cast on the null passed when clearing the screen, plus an import that exists only for that cast. I want clearer names and less clutter, with behaviour left exactly as it is.

Right now the class keeps a static Display in a field named engine. It is set in the constructor from Display.initialize(this) and used in startApp to show Game.firstScreen. A private int named returnInt is the handshake between launch() and run(). launch() sets it to -1, starts a thread on the instance, polls every 100 ms through Game.sleep until the value changes, then treats 1 as success. run() writes 1 or 0 depending on platformRequest, and it writes that value twice: once in finally and once after it. I am renaming engine to display and returnInt to requestResult, and updating the comment in launch() that refers to the field by name.

In the destroy path the screen is cleared with setCurrent((Displayable) null). The cast, and the Displayable import it needs, only matter if setCurrent is overloaded in a way that makes a bare null ambiguous. I probably need to check the com.a.a.ui.Display class for other single-argument setCurrent overloads before I drop the cast. If such an overload exists, dropping the cast either breaks compilation or sends the call to a different method. If there is only one, the bare null means the same thing and the import can go.

I am deliberately not changing the logic. That covers the redundant second assignment in run(), the use of instance rather than this for platformRequest, and the fact that destroyApp calls Display.initialize again instead of reusing the field. All of these stay as they are. Both fields are private or package-level static, so only code in the same package could refer to engine. It is probably worth a search to confirm nothing outside this class uses that name. A test should pin down that launch() still returns true only when the request yields 1, and that destroy still clears the current screen.